The simulator's XML engine and the BO classes that use it are cluttered with casts that the compiler already knows are unnecessary, and some create needless String copies. Clean these up so the code reads plainly and compiler and IDE redundant-cast warnings go away, with no change in behavior.

In XMLEngine, the result of docBuilder.parse is cast to Document, but parse already returns a Document. When building childArray, the new Property is cast to Object, and keyPropList is also cast to Object before it goes into the Property constructor. Both casts widen to a type the value already satisfies, so removing them cannot change which overload runs or what is stored. The same pattern shows up in the callers. The getChildren results are read back with (Property) casts, which suggests the lists are already typed to Property. KeyChecker casts deviceList.get(j) to Element and nextToken() to String. SimHostBO casts NodeList.item and NamedNodeMap.item to Node. The PD BO wraps a string concatenation in new String(...), and the HBA BO wraps a string literal in it.

I am only dropping casts that javac accepts without them. If any list were still a raw type, the build would fail, and that alone checks the change. The raw (ArrayList) casts on getValue() are a different case: those values are Object, so the casts are needed and I leave them alone. The existing tests should pass unchanged. At most, I would run one parse-and-lookup case to confirm that the OID strings and child properties come out the same.